Many small delegating methods in StringBridge build a helper object, store its call result in a local variable, and return that variable on the next line. The extra local adds nothing, and several of these locals carry names that do not match what the called method produces, which misleads readers. I want each such method to return the helper's result directly, with no change in behaviour. The same cleanup is going in across other classes at the same time, so StringBridge should end up matching that style and read consistently with them.

StringBridge is mostly a collection of thin wrappers. Each builds a fresh StringToolkit, ConnectionConfig, LengthProbe or TextFacade, either from literals or from the caller's arguments, calls one method on it, assigns the result to a local, and returns that local straight away. The local is never read again, never changed, and never checked before the return. It is a pure pass-through, and it is the kind of redundant temporary that linters flag as "assign then return".

The bigger problem is the names. In formatText the result of buildKey is called apiUrl. In renderOutput a buildCode result is called requestHeaders. collectMetrics stores composeLabel's output as generatedToken, and buildView stores composeToken's output as generatedJson. None of those names describe what the methods return, so they work against anyone reading the code. I could rename the locals, but that still leaves a line that does no work. Returning the call expression removes both the noise and the misleading labels, and the helper method's own name then describes the value.

I need to confirm that behaviour is identical. The helper is still constructed with the same arguments and the method is still called with the same arguments, in the same order, so any side effects in constructors or calls happen exactly as before. Types also hold up. The locals are declared with the same type as each method's return type: boolean, String or int. A direct return therefore performs whatever widening or unboxing the assignment would have done. For example, if matchesKey returned a boxed Boolean, unboxing happens at the return instead of at the assignment, with the same result and the same failure on null. No local was annotated or final in a way that mattered. The comments above matchesKey's caller and buildView, which say the helper is rebuilt from the arguments on every call, stay accurate and should remain.

I am leaving the methods that do more than return, such as applySettings and updateIndex, and the ones not written in this pattern, as they are. This is a cleanup only. I won't reorder parameters, merge methods or touch the helpers' APIs, because this pass should remain trivially reviewable as behaviour-neutral.

The same pattern is being removed at the same time in RecordSpec, ServiceFacade, TextHelper, SessionConfig, RenderOptions and RecordClient, including some cases where the returned expression is a multi-line concatenation or a length comparison. StringBridge should match them. Probably other files need the same treatment too, and I should look for any remaining "assign then return" sites so the style is consistent rather than half-applied.

For testing, this should be pinned down with characterization tests rather than new behaviour tests. For each touched public method, fixed inputs should produce exactly the same return value as before. That covers the literal-driven methods like describeEntry, readSummary, fetchTitle, formatText and renderOutput, and the argument-driven ones like countRecords, translateToken, checkAccess, transformInput and buildView. Existing tests should keep passing unchanged. If coverage for these wrappers is thin, asserting that each one's return value equals what the underlying helper returns for the same inputs is the most direct guard that nothing beyond the temporaries changed.